This file loader no longer builds against the reworked offline web cache. It still uses the old collaborator API: a Downloader with a header store, and file cache methods such as getFile, isExpired, saveHeaders and save. The fetcher is now NetworkFetcher, and the cache exposes differently named calls. Until the loader is brought in line, the cache module cannot be compiled and offline pages cannot be loaded at all. The loader should resolve, revalidate and store files exactly as it does now, only against the current cache and fetcher API.

The loader resolves a local path for a URL in a labelled resolve block. When the task is marked fromCache, or the file cache reports the entry as not expired, it takes the cached file's absolute path if one exists. Otherwise it builds a conditional request. It finds the cached file on disk through CacheFiles and reads the saved headers through the downloader's header store, and it sends validators only when both the file and the headers exist. If the response is null, which covers any failure including cancellation, it falls back to whatever file is cached. On 304 it reuses the cached file and refreshes the headers only when that file is still present. On a 2xx it reads the body; when the body is readable it saves the headers and then the body, and takes the returned path.

The problem is only the names. The fetcher type is now NetworkFetcher, and its networkClient reads headers through readHeaders. The file cache now offers getCachedFile, isFresh, writeHeaders and writeBody. I want a one-to-one rename at each call site, with every condition, fallback and ordering left as it is. Adding shims with the old names on the cache classes would also make it compile, but it would keep two vocabularies alive. HtmlLoader is being moved to the new names in the same way, so the loader should match it.

One point needs care. isExpired maps straight onto isFresh here, and HtmlLoader does the same, so each check keeps its current sense under the new name. Whether isFresh really returns what its name says needs a separate look. I will not change the polarity inside a rename. The 304 rule that refreshes headers only when a file is present, and the rule that an unreadable body stores nothing, must survive unchanged.

Tests should cover the existing paths. With fromCache set, the loader returns the cached path without any network call. A null response falls back to the cached file. A 304 refreshes the headers only when the file exists. A 2xx writes both the headers and the body and returns the written path. An unreadable body leaves the path null and writes nothing.